In the menu item adapter of YELMenu, the local variable holding the compound drawable padding is named dp5, yet it holds 10dp converted to pixels. Its comment even has to apologise for the name. Give it an accurate name so the next reader is not misled about the spacing.

The adapter sets the item icon with setCompoundDrawablesWithIntrinsicBounds. It then computes a padding as (int)(10 * density + 0.5f) and passes it to setCompoundDrawablePadding. So the value is 10dp rounded to pixels. The variable is called dp5, and the comment above it opens with "Despite the name" to explain the gap. I'd rather fix the name than keep a comment that only exists to excuse it.

I'll rename it to dp10 and update its single use in setCompoundDrawablePadding. The comment becomes a plain statement that this is 10dp rounded to pixels, keeping the worked example that a density of 1.5 gives (int)(15 + 0.5) = 15 px. The arithmetic stays the same, so the rendered padding is identical and there is no behaviour to test beyond the code compiling. The same kind of cleanup applies to the oddly named priority001 parameter on the YELVolley callback's getPriority. That one becomes priority, which is also a rename only.